When an encryption-configuration entity is converted to its lightweight DTO, the private key value is copied along with the other fields. The lightweight DTO should no longer carry the private key, so consumers of that view do not receive it. The public key, method, vector and default flag should still come across.

Right now the conversion method in GeneradorDeEntidadDAOAEntidadLDTO that handles entidadDAODeConfiguracionDeEncriptacionLDTO copies the composite id through toIDCompuestoLDTO. It also copies the encryption method, public key, private key, initialization vector and the porDefecto flag straight across. The private key is the one value that does not belong in a lightweight view. The simplest fix is to stop calling setClavePrivada in this mapping. I could drop the field from the LDTO class altogether or clear it later. But the field may still be read or filled elsewhere, and this mapping is where the value leaks in, so I'm keeping the change to this method.

After the change, the LDTO's clavePrivada stays at whatever its default is, probably null. Callers that read getClavePrivada from the LDTO still need a look, to make sure none of them relied on it being filled here. A test should convert an entity that has a private key set and check that clavePrivada on the result is left unset. It should also check that the id, method, public key, vector and porDefecto are still copied.